In the music details screen's view model, the method that fetches a page of category songs is named as if it loaded mock data. It actually calls the real HTTP endpoint, so the name misleads anyone reading or debugging the paging flow. It should be renamed to describe what it really does, with no change in behaviour.

The private page loader in MusicDetailsViewModel calls HttpWrapper.getCategoryMusicList with mStyle_id, the page number and a page size of 10. It observes on the main thread and hands the response on. Nothing about it is mock, yet it is still called loadMockData. Two places call it: the initial load, which sets currentPage to 1 first because setMusicList only replaces the list on page 1, and the load-more path, which sets isLoadingMore to true and increments currentPage before calling it. I'm renaming it to loadMusicPage so the name matches the real request it makes.

This is a pure rename of a private method, so only those two call sites in this file need updating. I'm leaving the page-ordering logic and the loading flag exactly as they are. Because the method is private, no other class can depend on the old name, though a quick search for leftover references is still worth doing. A test should confirm that the first load still requests page 1 and that load-more requests the next page, proving behaviour is unchanged.